The main tab dialog is hard to read and maintain because its names do not say what things are. The title view and the two web views have misspelled or vague names. The method that fetches the WeChat binding is called `accountView`, and the ones that load the red-packet and gift pages are `rad` and `bag`. A local variable holding a URL is called `http_data`. I want these names to describe their purpose and follow the project's member-naming style. Behaviour must stay exactly the same: the same layout resources, requests, URLs and tab titles.

The dialog has three tabs. Selecting one shows its container, sets the title and calls a loader. Position 0 sets "个人中心" and calls `accountView`, which posts a request for the WeChat binding. Its success callback fills in the balance and calls `SetNameImg` with the head image URL and nickname. Position 1 calls `rad`, which builds the red-packet URL and loads it into `redbag_webiew`. Position 2 calls `bag`, which loads `Constant.GAME_GIFT` plus the game id and "?sdk=3" into `gitbag_webiew`. `rad` also runs once during setup, and `accountView` runs from the view-finding code. None of these names says what the code does. `iv_titile` is misspelled and is a TextView, not an ImageView. `redbag_webiew` and `gitbag_webiew` are misspelled. `http_data` holds a URL, not data, and `layout` in `rad` is also a URL.

This is a naming-only change. The title field becomes `mTvTitle`, and the web views become `mRedPacketWebView` and `mGiftWebView`, matching the m-prefixed style used elsewhere. The loaders become `loadWechatBinding`, `loadRedPacketPage` and `loadGiftPage`, and `SetNameImg` becomes `setNicknameAndHeadImage`. In both places that post to the combine endpoint, the local `http_data` becomes `url`, and in the red-packet loader `layout` becomes `redPacketUrl`. I keep each inline comment next to its call as it is.

The trap is the resource lookups. `XResourceUtil.getId(activity, "iv_titile")` and the `"redbag_webiew"` and `"gitbag_webiew"` lookups find views by string name at runtime. If I renamed those strings along with the fields, the code would still compile, but `findViewById` would probably return null and crash on the first `setText` or `loadUrl`. So the string arguments stay as they are and only the Java identifiers change. Renaming the layout ids is a separate job that would also touch the XML resources. I keep that out of scope.

`accountView` and `SetNameImg` are public, so other classes might call them. Before renaming, I need to search the project. Any callers must be updated together, or the build breaks. That is easy to catch, but I'd rather find them up front. The callers inside this class are the view-finding code and the position-0 branch for the loader, and the success callback and the broadcast receiver for `SetNameImg`. Related dialogs get the same treatment for their own fields and receiver methods, again without changing their resource-id strings.

The red-packet URL logic has to stay exactly as it is. First `redPacketUrl` is set to the short form with game id and username. Inside the try block, `baseurl` is extended with server id, server name, username and level, and only then assigned to `redPacketUrl`. If any `getGameData()` call throws, the short form is loaded instead. Renaming must not reorder these statements or move the assignment out of the try block.

For testing, the behaviour to lock down is unchanged. Selecting each tab should set the same Chinese title and load the same URL into the matching web view. The red-packet tab should use the short URL when game data is unavailable and the full URL when it is present. The WeChat request should still post to the prefixed base URL with the same "data" parameter. Opening the dialog on a device, to confirm all three views resolve without a null pointer, is the practical check that the id strings were left alone.